The unsupported operations in AesEngine (processBlock, processBytes, processBytesWithOffset, finish, reset) currently fail with QueryException, a name that says nothing about crypto. Callers handling errors from the Cipher contract need a crypto-provider failure type that is consistent with the renamed exception vocabulary across the codebase.

Right now AesEngine's stub methods just throw QueryException. processBytes, processBytesWithOffset, finish and reset declare it as a checked exception. processBlock has no checked exception in the Cipher interface, so it throws inside a try and rethrows through sneakyThrow. The Cipher interface is moving its throws clauses from QueryException to CryptoProviderException. An implementing method cannot declare a checked exception its interface method lacks, so these overrides have to follow. I'll swap the type in both the throws clauses and the throw sites. I'll keep the sneakyThrow pattern in processBlock, because that interface method still declares nothing.

Other implementers and callers of Cipher probably still catch or declare QueryException, and I need to check them, especially any code in this class below reset. A test should confirm that each of these methods, processBlock included, surfaces a CryptoProviderException, and that none of them surfaces a QueryException.